Click-stream events sent through the resource-named tracker currently treat their hierarchy argument as the text name of one page. The screens calling it actually pass the string resources of the pages above the element. As a result, events lose or garble where they happened. The tracker, the view-event helper and the logger's logAction should record the resource hierarchy the same way resource events already do.

Today InstrumentationTracker's static method and logViewEvent both take a `page: String?` and hand it to InstrumentationLogger.logAction. logAction resolves the resource string itself and wraps the page into a one-element list for sendEvent. The callers of the tracker supply a `List<Int>` of parent-page string resources, not a name, so the declared type is wrong and the hierarchy is never resolved the way logResourceEvent resolves it. I'll change the tracker's parameter to `identifierHierarchy: List<Int>?` and call logResourceEvent directly. I'll also turn logAction into a thin alias of logResourceEvent with the same `List<Int>?` hierarchy, so screens that call it by that name get identical behaviour. Keeping two separate send paths would only let them drift apart again.

The `defaults` argument stays in both signatures because callers still pass it, but it already drives nothing. logResourceEvent probably handles omitted arguments itself, which still needs a look. logViewEvent's string is really the element's text (its uuid), not a page, so I'll rename it and send no hierarchy (null) rather than pass it off as one. A null hierarchy must still produce an event. Tests should check three things: a given list reaches logResourceEvent unchanged, null is passed through, and logViewEvent and logAction produce the same event as a direct logResourceEvent call.